The dashboard's trip sub-info shows wrong digits when the app language is French. The odometer already shows only whole units, but the trip display drops its fractional part only when the number uses a decimal point. Under French the decimal separator is a comma, so the fraction stays in the text and the digit cells are filled from the wrong position. The trip reading should show the same whole-unit digits in every language, as the odometer does. It should also be covered by a test that switches the language to French while the dashboard is running.

In `DashboardView`, when `shownSubInfo` is `SubInfoMode.TRIP`, the code cuts `tripText` at the first "." and then right-aligns what is left into the `subs` digit cells using `offset = subs.length - tripText.length()`. The trip text is probably formatted with the current locale. Under French it comes out with a comma, nothing gets cut, and the comma and the fractional digit take up cell positions. The reading is then shifted and wrong. Speed shows the locale at work: the same value reads "15,5" under French and "15.5" under English.

The smallest fix follows the existing check. After the "." cut, I also cut `tripText` at the first ",". I could instead format the trip as an integer or read the separator from the locale's decimal symbols. But the surrounding code already handles the odometer by plain text cutting, and a second matching check keeps the two readings consistent. The edge case to check is grouping. If the trip were ever formatted with a grouping comma, as in an English "1,234.5", cutting at "," would truncate it badly. I still need to confirm that the trip formatter does not group. French grouping uses a space, which this path does not handle either, so the same check covers that.

In the test class, I extend the English dashboard test. It opens settings, picks the second entry of `setting_Spinner_Language`, and waits until the "LANGUAGE-TAG" pref is "fr-FR". It then returns to the dashboard and waits for speed to read "15,5", which shows the locale really took effect. Next it clicks `dashboard_TextView_SimpleSubInfoTitle` to show the trip and asserts the digits are "00007". Changing the language probably changes the JVM default locale, so the test keeps the starting `Locale.getDefault()` in a field and restores it in `tearDown`. Without that, later tests would run in French.

The service-check test currently uses error code 12 and expects "Error 12: Fault reported by the drive system". I am moving it to code 45 with the same description. I should check the error-code table to confirm that 45 maps to that text and that 113 still maps to "Service due". The test still checks that the two errors appear in order.